In the device list, a row that gets reused for a gateway without phase data still shows the previous gateway's phase name, A voltage and current, and its B and C rows. Each row should show only the gateway it belongs to. Gateways without phases should show the layout's defaults: "A相", "0V", "0A", with B and C hidden.

In getView of MainAdapter, a recycled convertView keeps its ViewHolder, and the A, B and C phase views are only written inside the branch where getDevicePhaseDataList() is non-null and not empty. When that list is null or empty, nothing touches the views, so the old gateway's phase name, voltages and currents stay on screen. The B and C rows keep whatever visibility they had last. I reset the holder right after fetching the Device. iv_A_xiang goes back to "A相", the A voltage and current go to "0V" and "0A", and ll_item_Bxiang and ll_item_Cxiang are set to GONE. The phase branch then overwrites only what the device actually has. I reset up front rather than adding an else branch, because that also covers a two-phase device shown in a row that previously held three phases. I still need to check whether the branch itself reveals B and C when it has those phases.

A test should call getView for a phaseless gateway, passing it a row built for a phased one. It should check that the name is right, the A voltage reads "0V", and B and C are GONE.